Font sizes in the UI code are built through a handful of near-duplicate helpers on PlayerUi (intSp, doubleSp, intToTextUnit, toTextUnit, toTextUnitFromDouble), and each screen uses a different one. I want every place that makes a text size or line height in sp to use Compose's standard sp conversion directly, so sizes are built one consistent way.

In SharePanel the chip label size comes from PlayerUi.intSp(13), and the note size beside the status dot comes from PlayerUi.doubleSp(11.5). Other screens do the same job with PlayerUi.intToTextUnit, toTextUnit and toTextUnitFromDouble. These all produce a sp TextUnit packed into a long, but the names differ per screen, and anyone reading has to confirm each wrapper really means sp. Compose's TextUnitKt.getSp already has overloads for int and double literals and returns that same packed long. So I call it directly and import androidx.compose.ui.unit.TextUnitKt. The values stay as they are: 13 and 11.5 here, 14 and 21 for the chat bubble, 17 and 12.5 in the lyrics editor.

I'm not adding a new shared helper, because that would just be a sixth name for getSp. The PlayerUi helpers should probably be deleted once nothing calls them, but first I need to search for any remaining callers. LyricsEditorScreen drops its PlayerUi import, and I'll fix the comment there that names the old helper. A screenshot or layout test should check that chip and note text still render at 13sp and 11.5sp.